The account-page fragment is very hard to read and maintain. Its lifecycle overrides go by unclear one-letter names such as s(), e() and a(Bundle). Library calls also appear under cryptic names, such as e.b, g.a, f.a and b_2.a, and so do the event-bus subscription annotation and the permission annotation. Nobody can tell from the code which Fragment callback runs when, or which library API is being called.

I want the fragment written in terms of the standard Android Fragment lifecycle and the real, documented names of the libraries it uses. Its behaviour must stay exactly the same. This matters because every future fix to this screen starts with reading it.

Today MineFragment loads its URL in an override called s(), reads its arguments in a(Bundle), and inflates and registers with the event bus in a(LayoutInflater, ViewGroup, Bundle). It unregisters in e() and sets up the web view in a(View, Bundle). From their bodies these are clearly onResume, onCreate, onCreateView, onDestroyView and onViewCreated, but nothing in the names says so. The same goes for the helpers. The null checks go through an unclear class e, Hawk storage through g, the logger through f, and EventBus through c_2.a(). EasyPermissions goes through b_2, and the subscribe annotation is a bare @m. Even the class comment has to say "each time s() runs", which tells a reader nothing.

The fix is to express everything by the names the code actually means. That means the Fragment callbacks onCreate, onCreateView, onViewCreated, onResume and onDestroyView, plus getView, getArguments, getContext, getString and setArguments. It means Intrinsics for the null and parameter checks, Hawk.get, Logger.d, EventBus.getDefault().register/unregister and @Subscribe. For permissions it means EasyPermissions.hasPermissions, requestPermissions and onRequestPermissionsResult, along with @AfterPermissionGranted(301) and PermissionCallbacks. The bridge call becomes registerHandler with WVJBHandler and WVJBResponseCallback. I could add comments next to each cryptic call instead, but that leaves the code and the comments free to drift apart. Renaming the calls themselves makes them self-describing and lets the compiler check them against the real APIs.

The logic itself must not move. The statement order in each method has to stay as it is. onResume still logs and loads this.url before calling super. onDestroyView still unregisters before super and then clears the view cache. onViewCreated still calls initWebView before registerCallPhoneHandler. The permission request code stays 301 in both the annotation and the request call. The refresh handler still acts only on type 3 and reads "myUrl". The callphone handler still parses "phone" from the data, stores it through the companion, and then calls phoneTask. These names only work if they resolve to real methods. Each renamed override has to actually override the superclass method, or the lifecycle callback silently stops firing. I will keep @Override on every one so the compiler catches a mismatch. The handler's inner callback method keeps its current name a, because I am not sure what the bridge interface expects there, and that needs a separate look.

The sibling fragments need the same treatment. HomeFragment, CartFragment and BaseWebFragment use the identical unclear names for the same libraries. If only one file is renamed, the package ends up with two vocabularies for the same calls. Comments that mention the old names need updating in the same pass. Here that means the class comment about s() and the newInstance comment about a(Bundle). CartFragment probably still has a comment pointing at e(), and that needs a look. The Kotlin marker annotation and the DefaultConstructorMarker parameter on the companion constructor also get their real names.

There are some edge cases to keep intact. The static phoneNumber getter still throws an uninitialized-property error when nothing has been set. phoneTask still throws if getContext() returns null, and it only starts the dialer when resolveActivity finds a handler. A null payload to "callphone" still throws on data.toString(). I am not changing any of this, only making it legible.

A test should pin down the lifecycle. A fragment built with newInstance(url) should load that URL when it resumes. It should be registered on the default EventBus between onCreateView and onDestroyView. A RefreshEvent of type 3 should load the value stored under "myUrl", while other types do nothing. With CALL_PHONE granted, a "callphone" message carrying a phone field should lead to a DIAL intent for "tel:" plus that number. Without the permission, it should lead to a request with code 301.